Every caller of LieyouRouter.getService has to cast the result to the interface it just asked for. In the splash activity the Kotlin calls also add a `?.` after a non-null cast, which hints at null handling that does not happen. Callers should get the requested service type straight from the router so call sites read plainly, consistently across Kotlin and Java modules.

Right now the splash activity fetches ILoginInfoManagerService to call autoLogin, and IMainService to call startMain. On first launch that call passes "fromGuideFragment" from the guide's callback; otherwise it passes only the activity. Each fetch is written as `(LieyouRouter.getService(X::class.java) as X)?.method()`. The `as` is a non-null cast, so a null service throws there, and the following `?.` can never skip anything. It is dead code that suggests a null tolerance the line lacks. Once getService hands back the requested type, which the matching edits at the other call sites rely on, both the cast and the `?.` go. I prefer that to keeping `?.` with a nullable cast (`as?`), because that would silently skip autoLogin or startMain and still finish the splash with nothing started. Failing loudly on a missing service is what already happens.

The same cleanup touches the login, token-check, view-model, app-service and web-view call sites in both Kotlin and Java. Comments that still describe the cast probably need a look. I expect behaviour here to stay as it is: autoLogin runs on create, the firstLauncher branch still picks startMain with or without "fromGuideFragment", and finish follows. A test should check those calls after the 1500 ms delay.